Our ViewModels call the shared request helpers (requestDataWithFlow, requestDataWithFlowZip, requestDataWithFlowFlatMap) with named arguments, but each screen uses different names for the same thing. The request lambda is requestRepo, req or request. The success lambda is onResponse, onSuccess or getRespData. The loading flag is showProgress, isShowLoading or loadingViewShowOrHidden. This makes call sites hard to read and easy to get wrong. We want a single naming scheme used everywhere. The mine screen's ViewModel must follow it and keep working exactly as before: the same results sent, the same toasts, the same loading behaviour.

MineViewModel issues every network call but one through requestDataWithFlow. One call, the combined user-info plus live-list lookup, goes through requestDataWithFlowZip. In all of them the leading Boolean that picks whether a loading indicator is shown is passed by position, and everything after it is named. The names here are requestRepo, onResponse and onError. The zip call also uses requestRepo2 and zipAction. Other ViewModels pass the same concepts under yet other names, which tells me the helper signatures and the callers have drifted apart. The shared helpers are probably being settled on one set of parameter names: showLoading, request, request1, zipMap, flatMap, successCallback and failCallback. Once that happens, every caller still using an old name stops compiling, and this file is one of them.

I could keep the old names working by adding overloads or aliases in the base class. That would only preserve the inconsistency I'm trying to remove, and it would double the surface of the base helpers. I could also drop the names and pass the lambdas by position. That is fragile, though, because several trailing lambdas have compatible shapes, and a swapped success and fail callback would still compile. So I'll rename the arguments at each call site to the new vocabulary and leave the lambda bodies alone.

The leading Boolean stays positional. Its value in each function stays exactly as it is: true for getAgreementUserSign, getApiUserSignStatus, getTaxPayEnable and removeMessage, and false for the rest. Nothing about the bodies should move. The zip combiner still builds a Pair of whether userInfo has liveEnable and whether the live list is non-empty. Its fail lambda stays empty, as the comment above it says failures are ignored. getMessageList still clears and refills mMessageList, while getMoreMessageList only appends. removeMessage keeps its Build.VERSION.SDK_INT check around removeIf and still always sends RemoveMessage(mill). withdrawal keeps its special handling of error code 400053 as CashOut(false) rather than a toast. Each toast keeps its existing fallback text for when errorMessage is null.

One thing to watch is the mapping in the zip call: requestRepo becomes request and requestRepo2 becomes request1. The order must stay the same, so the lambda parameters userInfo and liveList still bind correctly. If the new helper types its two sources differently, the combiner would fail to compile rather than silently swap, which is reassuring. I also need to confirm that the new failCallback for requestDataWithFlowZip still hands over an ApiException-like value. None of the other callbacks here should need changes, because they only read errorMessage and errorCode.

Beyond this file, every other ViewModel that calls these helpers needs the same rename: receiving account, edit address and after-sales detail among them. Any helper in the base class that still uses old parameter names needs a look. A single leftover breaks the build, so a full compile of the app module is the first check.

For tests, the useful thing to pin down is that behaviour is identical. With a fake repo, the zip call should send GetUseInfoById with the expected Pair. For example, liveEnable true plus an empty list should give a Pair of true and false. getMessageList followed by getMoreMessageList should yield the concatenated list. A withdrawal failure with errorCode 400053 should send CashOut(false), while other failures should show a toast. The chosen Boolean should still drive the loading state for the calls where it is true.